Across the SMB browsing code, jcifs and project types are imported under made-up aliases such as SmbShareService, SmbFileScanner, SmbNode and f30. A reader cannot tell which real type is in play. The code should refer to types by their real names so it is easier to read and search.

In FileTreeCacheLoader, SmbFile is imported as SmbShareService and SmbChildLoader as SmbFileScanner. The constructor parameters and the static scanPath call use those aliases. The same habit runs through the sibling files. SmbFile alone appears as SmbNode, SmbEntry and SmbShareService, and CIFSException as SmbClientException, SmbOperationException, SmbException and f30. The meaning of f30 is unclear. Grepping for SmbFile or SmbChildLoader misses these usages, and some comments mention the alias names. I want to drop every `as` alias and use the real names: SmbFile, SmbChildLoader, CIFSException, SmbResource, TransportException, ResourceFilter, SmbFailure, IllegalStateException. Comments that mention an alias should be updated too.

Renaming the real classes is not the goal. Only the import aliases go, so behaviour should not change. The trap is name clashes. connectHost aliased CIFSException as SmbException while the project also refers to jcifs.smb.SmbException, and listSmbFileNames already throws the fully qualified jcifs.smb.SmbException. Those spots need checking so each catch still catches CIFSException. A compile plus the existing listing tests should be enough to confirm the types resolve as before.